The SSL certificate error dialog in WebMainActivity builds its AlertDialog through single-letter builder calls (a, b) whose meaning is unclear. Anyone reading or maintaining it cannot tell which call sets the title, the message or a button. It should use the readable, named AlertDialog.Builder methods, and its behavior must stay the same.

In the SSL error handler, WebMainActivity builds a message about the certificate problem and ends it with "Do you want to continue anyway?". It then calls builder.a and builder.b, each with two different argument shapes, and finally builder.b() to get the dialog. From the arguments I can infer what each call does. a(String) sets the title, b(String) sets the message, a(String, listener) is "Continue" and calls handler.proceed(), b(String, listener) is "Cancel" and calls handler.cancel(), and the no-argument b() creates the AlertDialog. These overloaded one-letter names are impossible to read at a glance.

I'll switch to setTitle, setMessage, setPositiveButton, setNegativeButton and create(), then show the dialog as before. The same renaming is happening in PermissionUtils, BaseActivity, ChangePassword and GeographiesToShowPushiSticker, so this file should match them. The builder's declaration and import still need a look, since they have to resolve to the standard support AlertDialog. A quick check should confirm three things: Continue still proceeds, Cancel still cancels, and the title and message text are unchanged.